Several comments about permission handling in this fragment and its siblings refer to an opaque "c_2.a" check (and elsewhere "a_2.a" or "c_2"). That name means nothing to a reader. The comments should name the real Android support-library calls they describe, so the permission flow can be understood without guessing.

In this fragment, two comments use "c_2.a". One sits in the permission-result handler, where a denial leads either to an explanation dialog or to a toast. The other is the Javadoc of the download path. In both places the code itself calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale, so the comments point at a name that is unclear and matches nothing in the code. I am replacing "c_2.a" with ActivityCompat.shouldShowRequestPermissionRationale. The wording stays otherwise intact, so the described three-path logic (rationale dialog, direct request when the stored flag is false, settings dialog) does not change.

The same stale label appears in other fragments, and they need the same treatment. ResidentVisitorProfileFragment, SecurityViewSecurityCompanyInfoTabFragment, EditVisitor1Fragment and ReportDetailFragmentNew use "c_2.a" or "c_2". One onActivityResult comment uses "a_2.a", which there stands for ContextCompat.checkSelfPermission. This is comment-only, with no behavior change, so there is nothing new for a test to pin down. A compile check is enough.